The page numbering code picks label styles by opaque names like KIND_0 and KIND_5. Readers can't tell which style means current page, total pages, section page or the default. The code should say what each style prints, so the formatter and label code are readable and harder to get wrong.

Today LabelStyle exposes only KIND_0 through KIND_5, built from VALUE_0 to VALUE_5. PageNumberingFormatter attaches KIND_0 to the %%CP%% forms, KIND_1 to the TP forms and KIND_2 to the SP form. NumberingLabel's basic constructor defaults to KIND_5. Nothing in those call sites says what each kind means, so a maintainer has to trace the markers to learn it. I don't want to rename the KIND_* fields. They are public and probably used elsewhere, and the static block that decodes names works with the existing instances. Instead I'll add package-private aliases that point to the same objects: CURRENT_PAGE, TOTAL_PAGES, SECTION_PAGE, SECTION_TOTAL, PREFIX and DEFAULT. Because they are aliases, identity comparisons and any name lookup behave exactly as before.

The mapping for KIND_0 through KIND_2 and KIND_5 follows from how the formatter and NumberingLabel use them. SECTION_TOTAL and PREFIX for KIND_3 and KIND_4 are my reading and still need a check against their use sites. I'll switch the formatter and NumberingLabel to the new names. A test should pin that each alias is the same instance as its KIND_* field and that formatting output does not change.